When a series' last run reaches the end of the channel's samples, the final level is stretched to the wrong point. It is driven by the chart's cursor position instead of the series' real end time for the axis channel. Moving the cursor should not change where the trailing segment ends. It should end at the series' actual end, capped at the visible end time.

Right now the renderer reads mainChart.cursorIndex and passes it to scaleTransform.configure. At the tail of a run, when times[endIdx] equals valueChannel.lastTime, it calls series.valueAt(chartRef.cursorIndex) and treats that value as a time. It clips that to endTime and draws a horizontal extension to it. A value sample taken at the cursor index is not a time, so the last level stretches to an arbitrary x. The comment even admits a value is "used here as a time". The index also follows the cursor when it should follow the axis channel.

I'll use the chart's axisChannel in both places. I'll configure the scale with it and take the end time from series.getEnd(axisChannel). That gives a real time in the axis's units, and the existing Math.min with endTime and the times[endIdx] < clippedEnd guard still apply. The comment should name getEnd. Other callers of cursorIndex in the scale setup probably need the same check. A test should pin that the last segment's x matches the series end, clipped to endTime, whatever the cursor position.